The Realm model classes, Programme among them, read their fields through accessors with meaningless single-letter names such as a(), b(), h() and i(). Those names say nothing about which field they return. They should be named after their fields so the models read clearly and stay easy to maintain.

Today Programme's public getters, getStart, getEnd, getTitle and getDescription, each delegate to a field accessor named a(), b(), h() or i(). compareByStart also calls this.a() directly. Nothing in those names ties them to start, end, title or description, so every call site makes the reader look up the mapping. The same letters mean different fields in other models. In Favourite a() is the id, while in Channel a() is the name and b() is the logo URL. Comments in Favourite and PlaylistSource also refer to "n" and "d()" when they mean RealmObjectProxy and findFirst(), which is just as confusing.

I'll rename each accessor to the realmGet$ form plus the field name, which matches realm$injectObjectContext on RealmObjectProxy. I'll rename and not delete them, because the getters still route through them. Any proxy overrides probably depend on those names, so the proxy classes, plus any remaining callers of a()/b()/h()/i(), still need a look. Behaviour must stay the same. A test should check that the getters still return the stored values and that compareByStart still orders by start and still throws NullPointerException when a start is null.